When an interactive ad action sends an event with extra data, such as which permission was granted or denied, the data is only logged and the tracking ping goes out bare. Tracking servers need that data in the ping URL, as query items, to tell these outcomes apart.

Today `EventTracker.track` takes an `AdEvent` that carries only a name. For each URL it finds for that name, it fills in the macros with `AdUtils.replaceMacros` and pings the result. In `Action`, `sendEventWithData` logs the map and then calls `sendEvent(event)`, so the data never reaches the tracker. The fix carries the data on `AdEvent` itself. I keep the one-argument constructor, which falls back to an empty map so existing callers are unaffected. The routing in `Action` flips around: `sendEvent` delegates to `sendEventWithData` with an empty map.

In `track` I append each entry to every URL after macro replacement. Doing it after keeps the data from being read as macros. I use `AdUtils.appendQueryParam`, which probably handles choosing `?` or `&`, though that still needs a check. Values go through `URLEncoder` as UTF-8, but keys go in raw. That assumes keys such as `aw_0_awz.permission` need no escaping. The order of items follows the map's iteration order. The tests in `InteractiveAdsTest` should check that the granted and denied pings carry their permission values as query items.